When an alarm's validity window is set to cross midnight, for example 22:00 to 06:00, the stored duration comes out negative and is kept as-is. Such windows should instead be stored as the real positive span, here eight hours, so they behave as the user intends.

In DeviceAlarmFragment, once the end time is picked, mAlarm's validity duration becomes the end time in minutes minus the start time in minutes. Only clock times are chosen, so an end before the start gives a negative value. The code then clamps zero, or anything at or above 24 * 60, to 24 * 60 - 1, but it leaves negative values alone. So 22:00 to 06:00 is stored as -960, which does not describe a window that runs overnight.

I'll add 24 * 60 when the difference is negative and run it before the existing clamp, so the clamp still covers the equal-times case. A negative difference is never below -1439, so one addition always lands the value between 1 and 1439, and the clamp no longer gets a negative value. The comment above it needs rewording to match. Other code that reads getValidityDuration probably still needs a look, since it may be written to expect negative spans. A test should check that 22:00 to 06:00 gives 480, that equal start and end times give 1439, and that a normal daytime span is left unchanged.